When an album has no remark for its owner, or the remark lookup returns null, the title shows the logged-in user's own name rather than the album owner's name. Viewing someone else's album should show that person's name.

The title is set through RemarkDWManager.loadRemark(userId, userName, ...). If the callback gets data == null or data.remark == null, the title is formatted from UserInfoSPManager.getInstance().getUsername(). That is the current account's stored name, not the owner of the album being viewed, so any user without a remark shows the viewer's name. The right value is already at hand: userName is passed into loadRemark beside userId, so it probably is the album owner's name. I'll use Utils.formatName(userName) in the fallback and update the comment above the call to say so. I'm not adding a new lookup.

One edge case: userName could be null or empty if the caller didn't supply it. I need to check what Utils.formatName does with null and how this activity gets userName. The remark branch stays as it is. A test should check that with a null result, or a null remark, the title uses the passed userName, even when the stored account name is different.